The splash screen opens whatever activity name arrives in its "action.to_next" extra, no matter who started it. It should only continue to the screen that redirectToSplash just sent it from, or to an exported screen. Any other name should fall back to the main tab screen.

Today redirectToSplash in AppLaunchManager puts the calling activity's class name into "action.to_next" and starts SplashActivity. When the splash finishes, it uses mToNext with setClassName whenever the extra is non-empty. The splash cannot tell a name set by our own redirect from one supplied by some other caller, so it can end up opening internal, non-exported activities. I plan to record the name in a new static field, redirectedActivity, at the moment redirectToSplash builds the intent. The splash then accepts mToNext only if it equals that field or resolves through the PackageManager to an exported activity. Otherwise it uses MainTabActivity.

A static field does not survive process death. In that case the exported check still lets public screens through. An unknown class name throws NameNotFoundException, which I treat as not exported. Tests should check three cases: the recorded name is honored, an unexported foreign name falls back to MainTabActivity, and an empty extra does too.